The light-control screen's on/off switch needs to drive the earphones' light through the shared checked-change listener. Turning it off should switch the light off, and turning it on should set always-on. The earphones' own reported state must not bounce back as a new command.

The shared CheckedChangeListener dispatches on an id, and today it has no branch for id 5. LightControlActivity is being moved onto this listener for swLightSwitch in place of its own check listener. The mode buttons are also moving from controller.setLightMode to source.setLightPattern, where 1 is always-on and 2 and 3 are the other patterns. So the switch branch should cast target to LightControlActivity and call lightViewModel.source.setLightPattern, sending 1 when checked and 0 when unchecked. The activity's comment says volumeLevel holds the light mode with 0 meaning off, which matches.

The main edge case is echo. The activity observes volumeLevel and queries queryLightPattern on every creation, so the observer probably sets the switch's checked state programmatically. That also fires onCheckedChanged. I guard with button.isPressed() so that only a user tap sends a command.

A test should pin three things. A tap to off sends pattern 0. A tap to on sends pattern 1. A checked change made from code with no press sends nothing.